The minigame interface played between stages uses method names that say the wrong thing. stop() draws, isPlaying() reports the game is over, and getPosition() returns the score. Callers and tests read as nonsense. Rename the methods so each name says what it does.

The Playable interface admits in its own comment that the method names are the implementation's and that the real meaning is given beside each one. play() starts a game. stop() draws. setLooping takes key input and setSpeed advances time. pause() releases images. isPlaying() is true once the game is finished. getState, getPosition, getDuration and getProgress return time left, final score, time bonus and score before bonus. ResultScene therefore reads "if minigame.isPlaying() then finish", which looks backwards, and its accessor getState returns the minigame itself. I'll rename everything to match the doc comments: start, draw, handleKeys, update, releaseImages, isOver, getTimeLeft, getScore, getTimeBonus and getScoreBeforeBonus. ResultScene's getState becomes getMinigame, and the apology in the class comment goes.

The behaviour must not change, so isOver keeps returning finished exactly as isPlaying did. There is no inversion. SteeringMinigame and ResultScene have to change in step, and so do the test calls. Other callers probably exist elsewhere and still need a look. The existing minigame test should still pin down that score equals the score before bonus plus the time bonus, and that the game is over after four wheels.